On the refill input screen, what the agent types into the amount field, and the balance shown beside it, does not stay put. After typing an amount, the balance field follows it, but when the screen rebinds, the view model still holds the old values and writes them back over what is on screen. The typed amount can then be lost before the agent presses submit, and the payment page may not open with the right amount. Whatever the agent types in either field needs to be kept as the current value, so that a rebind shows it rather than undoing it.

The generated binding for the refill input screen only pushes data one way. In executeBindings it sets the text of etAmount and etBalance from the view model's observable amount and balance fields, and on the first pass, when the 0x10 flag is set, it attaches the submit click listener. Nothing flows back from the EditTexts. When the user types, the view model's fields keep their old values. Once the balance is made to follow the amount, a field changes, the binding rebinds, and setText puts the old value back over the typed text. That is why the typed value is lost.

The fix is two-way binding on both fields. I'll add an InverseBindingListener for each field, modelled on how two-way listeners usually look in this kind of binding class. Each listener reads the current text with TextViewBindingAdapter.getTextString and sets it into mViewModel's amount or balance. It does nothing if the view model or that field is null, because the listener can fire before a view model is bound. The listeners get attached with TextViewBindingAdapter.setTextWatcher, passing null for the before, on and after hooks. This goes inside the 0x10 first-bind block so each watcher is added only once. I could instead have the fragment add its own TextWatchers, but keeping it in the binding matches what @={} in the layout produces. The layout XML probably needs to change to @={viewModel.amount} and @={viewModel.balance}, so that regenerating the binding does not drop this. That still needs a look. The setText adapter already skips writing when the text is equal, which should stop the two directions from looping.

A test should pin down this behaviour on the screen reached from the first refill type. Typing "50" leaves both the amount and the balance reading "50". Submit then opens the payment page with ACTION_VIEW. An amount of "9.99" is refused with an error on tilAmount and no activity started. The existing digit and decimal limit on the amount should still hold when typing char by char.